The product repository no longer lines up with the code around it. The core API client, the page cursor, the product and connection converters, and the recommended-products model have all renamed their parameters and fields, so the repository's calls fail to compile. The product list view also still returns the old view-page type, while callers now expect the list's domain model: a community page, or an event page with the user's bookmarks. I want the repository to build again against those names and to hand back the domain model, so list and recommendation screens keep working.

Right now the repository's product-view method calls coreProductApiClient.getProductView with named arguments listId, productSortCriteria, pageInput, customFilters, eventId and requestedWithoutSearchCriteria, and it is typed to return Flow<ProductView>. The recommended-products call passes listId, pageInput and listFilter, and it builds RecommendedProducts with a `data` field. The similar-products and bookmark paths call productBaseDataConverter with `base =` and productsConnectionConverter with `connection =`. All of these are named-argument call sites. Once the collaborators rename their parameters, every one of them breaks. RecommendationsListViewModel already reads recommendedProducts.recommendedProducts, so the `data =` construction is out of step too.

The fix is to bring the call sites up to the current names: viewId, search, cursor, filter and includeFilters on the client; afterCursor and limit on PageCursor.After; info on the base converter; productsConnection on the connection converter; recommendedProducts on the model. The product view then returns Flow<ProductListDomain>. I could instead add overloads or deprecated aliases on the client and converters that keep the old names. That would leave two vocabularies for the same GraphQL inputs and hide which names are real, so I update the callers rather than widen the APIs. Keeping named arguments matters here because several parameters share types (String?, filter inputs). Switching to positional arguments would make swaps easy to miss.

I need to watch the mapping carefully. ProductViewParams documents sortOrder as the search text, so passing it as `search` is correct despite the field name. `query` is the category, and it still goes into createQueryFilter together with the filters. includeFilters receives SearchCriteria.isUnfiltered(sortOrder, filters, after). The domain doc says filters and subcategories arrive with the view's first page, which fits an unfiltered request with no after cursor. I should confirm isUnfiltered returns true exactly in that case. eventId may be null in a community, so the mapping after the query probably needs to choose between ProductListDomainDataConverter.convert (Community) and convertWithEvent (Event) based on whether an event id is present. I still need to check how the rest of that method does this. In the recommended path, totalCount still falls back to 0 when recommendations are absent.

Other places move with this. ContentRepository renames getViewPage to getProducts and getCategoryInfo to getRecommendedProducts, and it changes nullability: a nullable categoryId, non-null flows. So any implementations and callers, including the recommendations view model and whatever consumed ProductView, need updating. EventProductsFilterFactory also switches to expressions and eventFilterValueIds with valueIds. The import of ProductView in this file goes away, since nothing here should reference it anymore.

Tests should pin down that a community request produces the Community variant and an event request produces the Event variant carrying the eventId and bookmark state. They should also check that includeFilters is set only for an unfiltered first page, that the search text reaches the `search` input, and that the after cursor and page size reach the cursor input. Finally, they should confirm that a missing recommendations block yields totalCount 0 and an empty recommendedProducts list rather than a failure.